The preload cache code computes its own MD5 hex digests for key folders, version folders and cached URL file names, apart from the SDK's shared utility code. This duplicates hashing logic that the SDK already provides elsewhere. The preload engine and sessions should use the SDK's common MD5 helper, so hashing lives in one place. Cache folder and file naming should keep working.

Right now SonicEngine has a package-private static hash(String) that MD5s the UTF-8 bytes and formats the digest as a 32-character lowercase hex string. SonicEngine uses it to name the key folder under the cache directory and the version folder. SonicSession calls SonicEngine.hash(url) to name the cached body and its type file. The project already has EncryptUtil in the util package with an md5 method, so this private copy is redundant. I'll switch both callers to EncryptUtil.md5 and delete hash, along with the imports it alone used: MessageDigest, NoSuchAlgorithmException, BigInteger and Charset.

The catch is compatibility with files already on disk. If EncryptUtil.md5 differs from hash in case, padding or charset, existing key and version folders and cached URL files would no longer match. The engine's cleanup of other version folders would then probably clear them, which costs a cache miss but should not break anything. I still need to check EncryptUtil.md5's exact output. A test should pin it to a known MD5 vector: lowercase, 32 characters, leading zeros kept, and UTF-8 input for non-ASCII text.